Every request in the app sends the "PlatformType" field as a hard-coded literal, sometimes 2 and sometimes 2L. The value should come from one shared, app-wide setting. Then all requests agree, and changing the platform identifier means editing one place instead of hunting through many activities.

Right now patientManagerList in SetPatientManagerActivity builds its JSONStringer with LoginName, PassWord and PlatformType, and the PlatformType value is the literal 2L. The same pattern repeats across many activities. Some pass 2L (SetIndividualDataActivity, AddPatientActivity, DoctorDataActivity) and some pass int 2 (SettonggaoAct, PhysicalConfirmActivity, SetsetPhoneBindAct). Nothing ties these together, so a change to the platform identifier would mean editing every call site and would risk missing some. I will point every PlatformType value at a single constant in com.hk515.common.HKAppConstant and add the import wherever it is used. The constant is named PLATFORMTYPE_VAULE, and the name is probably misspelled. I use it as it is, because the other files already reference it by that name.

I keep the change narrow. Other literal 2 values, such as IntSecurityCodeType, are a different field, and I leave them alone. The JSON type of the constant matters, because the serialized string feeds Encryption.getEncryption and getMD5. A test should check that the JSON produced still carries "PlatformType":2 with the same numeric form as before, so the encrypted payload and its hash do not shift.